After a configuration change such as rotation, the find and skill screens end up with a second fragment stacked over the restored one. The main screen's home tab also needs checking. Each recreated screen should hold exactly one of its fragment, with no duplicates.

FindActivity and SkillActivity add their fragment into fragment_container on every onCreate. The comment in FindActivity already admits the problem. When the activity is recreated, the FragmentManager restores the old fragment from saved state, and the unconditional add then commits a fresh one on top of it. The usual cure is to add only when savedInstanceState is null and let the manager bring back the rest. I prefer that to removing or replacing whatever is there, because a replace would throw away the restored fragment's state. MainActivity probably builds its tabs in a similar way, so it needs a look to make sure HomeFragment isn't duplicated either.

The test should build each activity with Robolectric, call setup and then recreate, and count the fragments. On MainActivity it should find one HomeFragment after idle. On FindActivity and SkillActivity it should find exactly one fragment whose id is R.id.fragment_container. Counting by container id keeps the check from depending on each screen's fragment class.